The two-button row in PcapButtonRowContent fails at runtime. The lambdas given as button content are cast to a RowScope-receiver composable, but they do not take that receiver, so the row crashes when it renders. Both buttons should render their content correctly.

PcapButtonRowContent puts two PrimaryButtons side by side, each with weight 1.0f so they stay the same width. Their content comes from `pcapListLambda$1` and `pcapListLambda$2`, and today each is cast straight to a `@Composable RowScope.() -> Unit`. That cast only works if the underlying object really has that extension-receiver shape. These lambdas appear to be plain no-argument composables. A receiver lambda compiles to a function with one more parameter than a no-arg one, so the unchecked cast probably passes at the call site and then fails when PrimaryButton invokes the content with a RowScope. The result is a class-cast or invocation error at render time.

I want to keep PrimaryButton's signature as it is, so I won't relax its content type. Instead I'll pass a real RowScope-receiver lambda that ignores the receiver and calls each value as a `@Composable () -> Unit`. I should still check how the two lambdas are declared, so the new cast matches them. A test should render the row with both lambdas and confirm that both labels appear and both clicks still fire.